The services map screen still carries explicit downcasts when it reads a chosen match from the matching-locations list and when it reads entries from the services feed. These casts are noise, can hide type mistakes, and keep an otherwise unneeded import alive. The code should read these elements directly through their declared types, with no change in what the map does.

In ServicesMap, the match-picker handler casts matchingLocations.get(position) to MatchingService before calling getUri(), and the marker loop casts feed.getEntries().get(i) to ServicesEntry before building each ServiceMarker. The casts probably date from when these collections were raw or loosely typed. I expect matchingLocations now comes from ResponseMatchingServices as a list of MatchingService and getEntries() from ServicesFeed as a list of ServicesEntry, but I still need to check both declarations. If either one is still raw or has a wider element type, taking out the cast breaks the build.

If the generics hold, I drop both casts and the MatchingService import, which then has no other use in this file. I leave the explicit type on the entry local as it is, and I don't rewrite the loop as a for-each, so the change only concerns types. Behaviour stays identical. The URI search still sets MapSearchType.URI, reuses the same criteria object, calls getPlaces and dismisses the dialog. The markers still take their title, postcode and coordinates from each entry. The check that matters is that the file compiles cleanly, and a manual pass through picking a match and loading markers should behave as before.